The view models publish results to their LiveData through single-letter calls, `o(...)` and `r(...)`, and a comment in TradeProductViewModel refers to them by those letters. These names are unclear. Nobody can tell whether a value is set synchronously or posted from a background callback. The calls should use the standard LiveData names across all view models, so the threading behaviour is obvious.

In TradeProductViewModel, the HTTP callbacks hand the product list, the optional list and the network next-open result over with `o`. The cached next-open branch uses `r`, and the comment there describes that split in letters. Reading the two paths side by side, `o` is the asynchronous, callback-thread hand-off and `r` is the immediate one. I map `o` to `postValue` and `r` to `setValue` rather than making every call one or the other. Using `setValue` everywhere would break the network callbacks if they run off the main thread. Using `postValue` everywhere would make the cached path lose its synchronous delivery. I also rewrite the comment with the real method names.

The same `o` to `postValue` rename applies to every other view model that uses this pattern. I still need to check that no stray `o`/`r` calls remain elsewhere. `setValue` on the cached path assumes its caller is on the main thread, so I should verify the callers of that method.

A test should check three things. The cached next-open value arrives synchronously. The network value arrives after a main-loop turn. The product list is still delivered before the optional list. That ordering is probably preserved because both are posted in sequence, but the test should confirm it.